The event logger no longer lines up with the rest of the events module and does not build. The calls that build an `Event` still use old parameter names that the event entity no longer has. The lazy `WorkManager` dependency's type comes from an import whose origin is unclear, and it does not match the `dagger.Lazy` the generated factory supplies. Logging (both builder-based and pre-serialized base64 events) should build events with the entity's current field names, so the flusher can read and send them as before.

Today the logger builds each `Event` with named arguments `type`, `timestamp`, `appVersion`, `osVersion` and either `messageOrBuilder` or `serializedProtobuf`. The serialization step uses `event.copy(serializedProtobuf = …)` to fill in the Base64 payload. The flusher now reads `base64SerializedEvent` and `appBuildNumber` off each event, so the entity probably uses the newer names: `eventType`, `deviceCreateTime`, `appBuildNumber`, `osVersionNumber`, `base64SerializedEvent`. The old named arguments no longer resolve. Separately, the generated factory passes `DoubleCheck.lazy(workManagerProvider)`, which is a `dagger.Lazy`. The logger, however, imports its lazy type as `ev.a`, which is unclear and does not match.

I'll point the import at `dagger.Lazy` but keep the local alias `a`. That way the constructor parameter for the work manager, and any other spot that spells the type as `a`, stays untouched. Renaming every use to `Lazy` would be tidier but would touch more code for no change in behaviour. The three places that construct or copy an `Event` each need the new argument names, mapped one-for-one: version strings to `appBuildNumber`/`osVersionNumber`, the clock to `deviceCreateTime`, the payload to `base64SerializedEvent`. Any other callers or tests that still use the old names need a look too.

The mapping matters most in the serialization path. If the copy sets the wrong field, the flusher's `presentIfNotNull(i.base64SerializedEvent)` would send an absent payload without any error. A test should log via a builder and via a raw base64 string, and check these points:
- `eventType` is `PROTOBUF_EVENT_TYPE`.
- The version fields carry the passed strings.
- `base64SerializedEvent` holds the encoded bytes, or the given string.
- A serialization failure still logs and yields an empty `Observable`.